The preset duration screen misbehaves in several ways. Opening it can fail because the auto-extend toggle is used before the view bindings are set up. Once prices load, the toggle's visibility follows a different rule than on first display: it shows only in credit mode and ignores whether an existing parking is being extended. Finally, for a place with no schedules, the flow stops silently and nothing proceeds. The toggle should follow one consistent rule, and places without schedules should continue normally.

In onCreate, the code sets autoExtend's visibility, and probably touches other bound views, before ButterKnife.bind(this) runs. Those fields are still null at that point, so this likely crashes or silently skips the setup. I'll move the bind call to right after setContentView, so every later use sees bound views. setUpToolbar still follows, in the same order relative to the rest of the setup.

The toggle visibility has two rules. onCreate hides it only when SessionUtils.INSTANCE.isParkingPaymentModeCard() is true and parking is null, meaning a new parking paid by card. The options-loaded callback then overrides this with getParkingPaymentMode().equals("credit"). That hides the toggle when extending an existing parking in card mode, and it also hides it in any mode that is neither card nor credit. I'll use the onCreate condition in the callback too, so the screen doesn't flicker or change state after loading. Pulling the condition into a shared helper would also work. Repeating the one expression keeps the change small, though it risks the two copies drifting apart again.

In the schedule check, when place.getSchedules() is null or empty, the method returns without ever calling the callback. The caller probably waits on onShouldSendIntent to move forward, so the user is stuck. A place with no schedules has no time restriction, so I'll call callback.onShouldSendIntent(true) before returning.

Tests should cover four things: the activity starts without a null view, the toggle is visible for an existing parking in card mode after prices load, the toggle is hidden for a new parking in card mode, and both null and empty schedule lists lead to onShouldSendIntent(true).